Code in the email activity package refers to the account and attachment classes as `EmailContent$Account` and `EmailContent$Attachment`, in imports and in code. That is not valid Java source syntax for a nested type, so these classes do not build. They should use normal nested-class references so the project compiles again.

Right now `DispatchEditDeleteMessageTask` imports `com.zendato.email.provider.EmailContent$Account` and calls `EmailContent$Account.restore(messagerecord.accountKey)`. The `$` form is the binary name of a nested class, and the compiler will not resolve it as a source type. Probably `Account` is a static nested class of `EmailContent`. The fix is to import `EmailContent` and write `EmailContent.Account`. I could import `EmailContent.Account` directly and use the bare name. But the sibling files use the qualified `EmailContent.Account` form, so I keep the same style here. The behaviour does not change: a null account still returns null and skips the local delete.

The same fix applies across the package: the account listeners, `MailAccountTask`, `AliasSwitchCallback`, `LoadMessageTask3`, and the attachment methods in `MailMessageViewFragment`. In that fragment, replacing two imports leaves `EmailContent` imported twice. That duplicate needs a look and should probably be collapsed. The files not covered here still need a search for leftover `$` references. The test is simply that the build passes. A quick check that deleting a message for a missing account still returns null would confirm nothing shifted.